Looking up a cashier's display name by user id in the restaurant table selection screens and the paragon view still uses explicit `(String)` casts on the result of `ERPSingleton.getUserNames().get(...)`. Remove these now-redundant casts so the code relies on the map's typed values and reads cleanly without warnings.

Each place that resolves a paragon's owner name does `(String) ERPSingleton.getUserNames().get(info.getUserId())`, then falls back to "???" when the result is null. The cast is left over from when the user-name map was probably a raw collection. My working assumption is that `getUserNames()` now returns a map typed with String values, which would make the cast redundant noise. I need to check that before relying on it, because without the cast the code only compiles if the value type really is String.

I'll drop the cast and keep the null check and the "???" fallback exactly as they are. Unknown ids still produce null, and dropping the cast does not change that. The same pattern appears in both table-selection controllers, at two spots in each, and twice in `View` where the teller is set, so I'll fix all six together. No new behaviour needs testing. A compile check plus the existing case of an unknown user id still showing "???" is enough.